The test for incoming-message notifications in MessageServiceTest looks up the notification under a fixed id of 1. The service probably posts it under a different id, one configured per app build, so the test checks the wrong slot. Both the "notifications off" check and the "notifications on" check should look up the id the service actually uses.

Right now receivedMessageIsNotified asserts that getNotification(1) is null while notifications are disabled. It then waits for getNotification(1) to be non-null once they are enabled, and finally reads the ticker text and content intent from that same slot. If the service posts message notifications under the app's sid, the enabled wait never succeeds. Worse, the disabled check passes trivially, because nothing is ever posted at 1. Hardcoding whatever the sid happens to be would repeat the mistake, so I'll read it the way the app probably does. That means taking the "SOLRANO_SID" meta-data entry from the ApplicationInfo, fetched with GET_META_DATA, and using that id everywhere.

Reading it once, before the first message, keeps all three lookups consistent. It's worth a look that the manifest under Robolectric actually carries this entry. Otherwise metaData is null and the test fails before it sends anything. The test should still establish that nothing is posted under that id while disabled, and that a real notification with the "ring ring" ticker and a content intent appears there once enabled. The user ids in the screen tests are being moved into a new range at the same time, probably to avoid clashes.